In the Variables class, every setter that turns a null argument into an empty string ends that statement with a doubled semicolon: setName, setType, setDescription, setValue, Add and Remove. The stray empty statements do nothing, but they look like typos. They draw warnings from linters and make readers stop and wonder whether something is missing. Clean them up so the null-defaulting reads plainly. The runtime behaviour of these methods must not change.

Each of these methods replaces a null argument with new String() before passing the values to nvs when it is non-null. The replacement line carries an extra ";", which Java parses as an empty statement, so nothing different happens at runtime. Dropping the second semicolon therefore changes nothing about how null is handled. Null still becomes an empty string, and nvs is still called only when it is not null. Add defaults all four of name, type, desc and value independently, and each of those lines gets the same fix. I'm deliberately not also swapping new String() for the "" literal or restructuring the guards. That would widen the change past a syntax tidy-up, and I want this to be trivially reviewable.

This fits a wider naming and cleanliness pass. In the native wrapper, the parameters named with double underscores become plain names. The macro interface and implementation rename their parameter from macro to text, since it is arbitrary text. Other files also get clearer pointer-argument names. None of that touches signatures' types or behaviour. No new test is really needed. Existing tests, if any, should probably confirm that passing null to setName or Add still reaches nvs as an empty string.